JSON parsing and logging in the SDK's manager class go through in-house helpers: an accessor with an unclear name, `AtState.AtPlayer()`, for Gson parsing, a `JsonHelper` singleton elsewhere, and the SDK's own `LogUtils`. Other parts of the SDK already use the shared utility library's Gson and logging helpers. Parsing and logging should go through that one shared library everywhere. The payloads parsed today must still give the same results: IP config, channel info, cursor info, resolution changes and key-quality data. This keeps the code consistent and makes it easier to maintain.

Right now `PriviLioManager` reads the `data` object out of the config response and turns it into `IpConf` with `AtState.AtPlayer().fromJson`, then passes the result to `PriviLioESLogManage`. It parses the optional `data` of the user-last response into `ChannelInfo` the same way. In the message dispatch, the `cursorInfo`, `resolutionChanged` and `keyQuality` cases each parse `extra` into `CursorData`, `ResolutionChanged` and `VideoDelayInfo`. Errors go to the SDK's own `LogUtils`. `CursorUtils` does the same kind of parsing through `JsonHelper.getInstance()`. So three different entry points exist for one job.

I'll route all of these through `GsonUtils.getGson()` from the blankj utilcode library and switch the `LogUtils` import to blankj's. I'm using the library's shared instance rather than building a new `Gson` at each call site, so there is one configured instance and no object churn on every message callback. Keeping the `AtState` accessor would leave the odd indirection in place. One thing I still need to check is whether that accessor, or `JsonHelper`, set custom options such as field naming, type adapters or null handling. If they did, a default Gson could map `IpConf` or `ChannelInfo` fields differently.

Edge cases: when `extra` is null or empty, Gson returns null. The existing null checks before `onCursorInfo`, `onResolutionChanged` and `onVideoDelayInfo` still guard the listener against that. Malformed JSON makes Gson throw `JsonSyntaxException`, which is unchecked. The IP config path only catches `JSONException`, so whether that exception escapes depends on how the old helper behaved, and I need to look at that rather than assume. The channel-info path catches `Exception` and logs it, so it stays contained.

Blankj's `LogUtils.e` takes varargs objects, so calls passing a single string should still compile. I still need to check every other `LogUtils` call in the touched files for signatures that differ. Other files need the same import switch, and `CursorUtils` needs the same parser swap. Tests should check three things. First, an `IpConf` parsed from a sample `data` payload matches field by field. Second, `channelInfo` stays unset when `data` is absent. Third, each message case calls its listener for valid `extra` and skips it for null.